SummaryPanelBinding claims to implement androidx.viewbinding.ViewBinding, yet it never provides the root view that the interface requires. The same gap exists in several sibling binding classes. Callers need the binding to hand back its root CoordinatorLayout so they can set content views and inflate screens through it.

Today the SummaryPanelBinding constructor receives a CoordinatorLayout as its first argument, but it keeps only toolbarTitle and fareSummary. The coordinator layout is thrown away with the other arguments, such as appBarLayout and toolbar. The class declares the ViewBinding interface, but nothing implements getRoot, so the contract is broken and code that wants the top-level view has no way to get it. I am fixing this by keeping the coordinator layout in a private final field, rootView, and returning it from an overridden getRoot.

I declare the return type as CoordinatorLayout rather than plain View, so callers get the concrete type without a cast. The other binding classes all take a coordinator layout as their first constructor argument and get the identical field and override, including TitleBarBinding, even though its constructor also takes a second coordinator layout. A test should inflate or construct each binding and check that getRoot returns the very instance passed as the first constructor argument.